Two names in the mock editor row builders are misleading. In the file-name row's navigation callback, the element found by searching for the mock's "id" entry is called `line`. In the "Generate Data" action, the event parameter is called `p0`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In buildFileNameRow, the callback searches the YAML document for the first YAMLKeyValue whose keyText is "id" and whose valueText matches mock.id. If none matches, it returns. Otherwise it moves the caret to that element's textOffset and scrolls to center. The result is stored in a variable named `line`, but it is a key-value PSI element, not a line number or line text. A reader could assume textOffset is a line index. I'll rename it to idKeyValue, which says what it holds and matches the search condition. In buildCsvPathRow, the anonymous AnAction overrides actionPerformed with a parameter named `p0`, probably from a generated stub. The usual name for that parameter is `e`, so I'll use that.

Both are pure renames inside local scopes. From the lines I have, neither name is referenced anywhere else. Still, I'll check that nothing later in actionPerformed uses `p0`, because a leftover reference would fail to compile. The caret move, the early returns, and the error-message checks stay exactly as they are. No new tests are needed. Existing behaviour, such as the caret landing on the matching id entry, should keep passing unchanged.